When a signed-out user taps a home-page goods item, the app still opens the old login screen, LoginActivity. Other login prompts (MineFragment already imports Login2Activity) are meant to use Login2Activity. Every "please log in first" path should lead to Login2Activity, so users get one consistent login flow instead of landing on the outdated screen.

Right now the item click handler on the home list, onItemClick_aroundBody0 in HomeFragment$2, checks the stored openid. When it is empty, it logs "你还没有登录，请先登录" and calls intoActivity(LoginActivity.class, null) on the hosting XFBaseActivity. The same fallback to LoginActivity appears in many places: the product details screens, the flash-sale and JD/Taobao home screens, the home and mine adapters, the shopping cart, and MineFragment. So the fix has to touch each of them, not just this one. I'll switch the import and the target class to Login2Activity. I'll keep the null bundle, the log line, the openid check and the empty-dataList2 and goods-id handling as they are. The Javadoc that names the login screen needs updating too.

In MineFragment the LoginActivity import becomes a second, duplicate import of Login2Activity. That is probably harmless in Java, but it is worth tidying up. I still need to look for any remaining references to LoginActivity in the files I haven't checked. A test should pin down that an empty openid starts Login2Activity, and that a logged-in tap still goes on to the goods details.